Node has two ways to set its position, moveTo and setPosition, and each carries its own copy of the same body. The two should share one definition so they can't drift apart, without changing behaviour for subclasses such as EffectGroup.

Right now moveTo and setPosition both compute the offset from the current x and y and pass it to translate, so the subtree moves with the node. The only difference is the doc comment. setPosition exists so that a subclass's moveTo override, as in EffectGroup, can set the position without calling itself again. I want one body, so one method has to delegate to the other. The direction matters. If setPosition called moveTo, EffectGroup's overridden moveTo calling setPosition would recurse forever. So setPosition keeps the body and moveTo forwards to it. I'll move the note onto setPosition: it must call nothing overridable except translate.

A side effect is that a subclass overriding setPosition would now also change what the base moveTo does. I still need to check whether any subclass overrides setPosition. A test should check that both methods give the same centre and shift children by the same offset. It should also confirm that EffectGroup's moveTo still finishes and lands where expected.